Group rows in the recent contacts list bind to the wrong data. The avatar slot observes a placeholder value, and the name/subtitle slot shows a generic subtitle. Group items should show the group's own image and its member count, so users can tell groups apart at a glance.

In GroupItemBinding's update path, dirty bit 52L registers slot 2 against contactHandler.avatarPlaceholder. Dirty bit 56L registers slot 3 against contactHandler.subtitle, which feeds the name view through contactNameLive. Both are reads of public fields on the handler, not of anything group-specific. As a result the row tracks placeholder and subtitle data instead of the group's image and member count. I'll switch the two reads to the handler's getImage() and getCount() accessors. I'm keeping the null check on contactHandler, the dirty-flag masks and the registration slot numbers unchanged, so observation and teardown behave as before.

The handler class probably needs those accessors returning LiveData, and that still needs a look. I should also confirm the value types match what the bound views expect: a drawable or URL for the avatar, and a string the text view can show for the count. Other bindings that read avatarPlaceholder or subtitle probably stay as they are. A test should bind a group handler and check that the avatar and text views update when the image and count LiveData emit. It should also check that a null contactHandler leaves both registrations empty without crashing.